This game canvas class is hard to read and maintain. It has stray objects that are constructed and then thrown away, locals that are assigned but never used, a variable declared far from where it is used, and long hand-built string concatenations. It also has explicit returns at the end of try/catch blocks that add nothing, a redundant null cast, and a roundabout array increment. I want the class tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same images loaded, the same log messages, the same scoring and AI decisions, and the same menu labels.

The class does its work correctly, but a lot of its text is noise. Every log line and every menu label is built with a chain of new StringBuffer().append(...).toString(). That applies to "img load: ", "img load2: ", the "keyp0: keyCode=..." debug line, and the "Level: " and "Sound: " labels, and the resource path "/f" + n + ".png" is built the same way. Ordinary string concatenation compiles to the same kind of builder calls and produces identical text, so I can use it everywhere. One detail matters: appending e.toString() and concatenating e give the same text for a non-null exception. In the sound label the conditional has to stay in parentheses, "Sound: " + (soundOn == 0 ? "Off" : "On"). Without them, precedence would bind the string to soundOn first and the comparison would no longer be what was meant.

The initialisation block creates three Position objects right after hudSprite and never stores them. Unless the Position constructor has side effects, they are pure waste, and I should check the constructor before dropping them. In registerHit, currentTime is read from System.currentTimeMillis() and never used, so it goes. In updateAi, ballTargetX is declared at the top of the method but only assigned and read inside the else branch. I'll declare it there, which narrows its scope without changing the arithmetic.

Several methods end a try block with return; and end each catch with return;. These include the p2p and logo image loader, the hbctl loader, both record-store methods, and the audio play path. In each case nothing follows the try statement in the method, so falling off the end behaves the same. I need to confirm that for each one, and especially the audio method, where the try sits inside a conditional. If any statement came after the try, removing the return would change control flow. The record-store catches for RecordStoreNotFoundException, RecordStoreFullException and RecordStoreException become empty blocks. That keeps them silently swallowed exactly as today. I'm not trying to change error handling here.

In the scoring code, the temporary n plus the read-modify-write on scores[n] collapses to ++this.scores[this.scoringSide]. scoringSide is not changed between the index and the store, so the same element is incremented. The following comparison against winScore still reads the updated value. In drawExitConfirm, the (String) null cast is only needed if drawCenteredText is overloaded with another reference type as its second parameter. I should check that no such overload exists, or the call would become ambiguous and stop compiling.

I considered going further, for example logging the swallowed record-store exceptions or removing the keyp0 debug print. Both would change observable behaviour, and this task is only a cleanup, so I leave them as they are.

Since behaviour should be identical, the checks are straightforward. The class still compiles. The three flyer images still load from the same paths, which is easy to confirm by forcing a missing resource and seeing the same "img load: " message. The menu still shows "Level: " with the level name and "Sound: On" or "Sound: Off". A point scored still raises the correct side's score and ends the game at winScore. AI slot targeting on the right side is unchanged for balls near the far edge.